The pull-to-refresh listener for the hold-position screen implements the library interface `l` and overrides a method `a(e)`. Nobody can tell from those names what it does. Make it use the library's readable refresh-listener API so the code is understandable and matches the other refresh listeners.

Right now HoldPositionPullRefreshListener implements `l` from the pulltorefresh library and overrides `a(e refreshView)`. When the network is available, that override calls `holdPositionActivity.loadData()` and continues. The single-letter names are unclear. The other listeners in the app are moving to the readable PullToRefreshBase types at the same time: OnRefreshListener with onRefresh(PullToRefreshBase), OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, and onRefreshComplete. So this class has to switch too, or it stops compiling against the library's named API.

I'm only changing the imports, the implemented interface and the method signature. The body stays as it is, and I'm not changing any refresh behaviour here. The parameter is now PullToRefreshBase, used raw, as in the sibling listeners. Anything else that still references `e`, `l` or `i()` needs a look. The real check is that the project builds, and that a pull on the hold-position list still triggers loadData when the network is available.